The helpers that the track-info callbacks and runnables call have names that don't match what they do. For example, "refreshTrackInfo" only resets the scroll position. The same name also means different steps in different activities. I want each step named for what it does, with the same name everywhere, so that readers aren't misled.

Right now onTrackInfo calls clearTrackInfo, which only nulls trackInfoTask. It calls refreshTrackInfo, which only sets trackInfoScrollY to 0. It calls resetTrackInfoRequest, which only nulls pendingTrackItem. The other activities use the same names for different steps. In one class refreshTrackInfo clears the pending item. In another it resets the scroll. Others use prepareTrackInfo, updateTrackInfoView and similar names. So a reader who knows one copy gets the wrong idea about the next.

I'll rename the three steps to clearInfoTask, resetTrackInfoScroll and clearPendingItem in every activity. Then I'll update every caller, including this callback, the show-track-info runnables and the static variants. That is simpler than adding comments to the old names, because the old names would stay misleading. Each call stays where it is, so nothing changes in behaviour. The remaining callers in files I haven't opened still need checking so the build doesn't break. A test should confirm that after onTrackInfo the task and pending item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.